HomeFinancingFragment registers with the event bus through an unclear `hn` type imported from `unnamed`, not through the RxBus library the rest of the app uses. Its register/unregister calls should go through the real RxBus, so that the fragment takes part in app-wide events consistently.

Today `initView` calls `hn.get().register(this)` and `onDestroy` calls `hn.get().unregister(this)`. What `hn` is stays unclear. Other screens, such as NickNameActivity, post through the same `hn` object, while many others import `RxBus` from `unnamed`. The cleanest fix is to point every one of them at `com.hwangjr.rxbus.RxBus` and its `Subscribe` annotation. That way posters and subscribers share one singleton bus. If `hn` and `RxBus` were separate instances, events would silently fail to arrive. I could keep the `hn` import and alias it, but a clear library import is easier to read and matches the sibling files.

The calls keep their current lifecycle placement: register in `initView`, unregister in `onDestroy`. The existing comment says the two must stay paired. Any `@Subscribe` methods in this fragment probably need the library annotation too, and that still needs a look. A good check is that an event posted from NickNameActivity reaches a subscriber after the switch. Another is that destroying the fragment unregisters it without an error.